The barcode scanner fires its "code read" handling on every scan tick while a QR code stays in front of the camera. One code held in view gets reported again and again. Each code should be reported once while it stays in view. It should report again after the code leaves the view and comes back, or when a different code shows up.

Right now scanOnce shows the frame and calls CameraDevice.scanQrCode(). If the result is non-null it calls onCodeRead with the text, then posts itself again after SCAN_INTERVAL_MILLIS. Nothing remembers what the previous tick saw. A code that stays in frame across many ticks therefore calls onCodeRead on every interval. That probably means repeated handling downstream.

I'll keep the text from the previous tick in a lastCodeText field. I'll call onCodeRead only when the current result is non-null and its text differs from that field, compared with TextUtils.equals so that nulls are handled. I'll always update the field, including to null when nothing is found. That way a code that leaves the view and comes back counts again. A plain "already seen" set would block that case. Debouncing by time would still repeat on long holds. A test should check three things: a steady code gives a single callback, a gap of no result re-arms it, and swapping to a different code reports right away.